The serializer for HomeModuleGamificationParams is hard to read and maintain. It implements an interface named `abc` and calls types and methods with unclear short names, such as `r1m.j`, `djt.a`, `x06.n` and `z06.u`, where the kotlinx.serialization API is meant. No one can tell at a glance what each call does, or check it against the descriptor order. The same problem exists in the other serializers in the project. I want this serializer written against the real kotlinx.serialization names so it reads like ordinary generated-serializer code. Its wire format and behaviour must stay exactly as they are.

This serializer builds a descriptor for "es.velvazo.features.contentpartners.home.HomeModuleGamificationParams" with four required elements in a fixed order: gamifiedPartnerId, isCancellationScheduled, coinsBalance and goals. It supplies child serializers in that order. In deserialize, it loops on an element index until it gets -1, sets one bit in a mask for each element it reads, and passes the mask to the constructor. In serialize, it writes all four elements in order. The logic is sound. The problem is that many of its types and calls have unclear names, so the code cannot be reviewed against what kotlinx.serialization actually does.

I can map each name from how it is used. The class `r1m`, built with a name, the serializer and a count, is the plugin-generated descriptor, and its `j(name, optional)` is `addElement`. The names `djt.a`, `so2.a` and `d6f.a` sit in the String, Boolean and Int positions, so they are StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. On the decoder, `b` is `beginStructure`, which returns a CompositeDecoder (`x06`). From there, `n` is `decodeElementIndex`; `m`, `y` and `k` decode string, boolean and int elements; `D`, which takes a previous value, is `decodeSerializableElement`; and `c` is `endStructure`. The encoder side follows the same pattern through CompositeEncoder (`z06`), and `abc` is GeneratedSerializer. The sibling serializers use the same mapping, so I keep the names consistent across all of them.

One call needs care. The old int write is `u(2, value, descriptor)`, with the index first and the descriptor last. The real API is `encodeIntElement(descriptor, index, value)`. I have to reorder the arguments, not just rename the call, or it will not compile, or worse, it will put values in the wrong slots. The decode calls and the other encode calls already take the descriptor first, so their argument order does not change.

In serialize, I read the values through the model's getters, `getGamifiedPartnerId()`, `isCancellationScheduled()`, `getCoinsBalance()` and `getGoals()`, instead of reaching into the fields directly. That matches how a Kotlin class exposes its properties. I still need to check that those accessors exist on HomeModuleGamificationParams with exactly those names. The boolean property in particular should keep its `is` name rather than gaining a `get` prefix. Deserialize keeps calling the mask constructor with the same argument order (mask, coinsBalance, gamifiedPartnerId, goals, isCancellationScheduled). The goals serializer still comes from index 3 of the model's lazy `childSerializers`. The null check through `getClass()` stays where it is.

I could rewrite the serializer in a more idiomatic shape, for example with a `when` on the index or by dropping the nested ifs. I choose not to. Keeping the control flow, the mask bits (0x1, 0x2, 0x4, 0x8) and the element order untouched means this change is only a rename, so reviewers can check it by reading the names. It also cannot alter behaviour such as how an unexpected index is handled.

A test should round-trip a populated HomeModuleGamificationParams through a format such as JSON and get an equal object back. It should also confirm that the encoded output has the four keys in descriptor order, with coinsBalance written as an int under its own key. That check catches any slip in the reordered int call. A decode of input missing a required field should fail as it does now. A decode with goals as an empty list and as a non-empty list should both produce the expected list.